Bookmark markers on the player's progress bar often fail to appear or show the wrong chapter's bookmarks. They are only drawn when the bookmark list loads. If the track's duration is not known yet at that moment, no dots appear. When the user switches chapters, the old chapter's dots stay. The markers should always reflect the current chapter's bookmarks once playback has a duration.

Right now the dots are computed only inside the subscribe callback of the bookmark load. It copies the list into `bookmarks` and keeps entries whose `getChapter()` equals `track`, and only if `view.getDuration() > 0`. Each kept entry becomes a percentage of the duration. Bookmarks usually load right after `playMedia` is called, before the player knows the duration, so every entry is filtered out and nothing is drawn. Nothing recomputes them later except another bookmark load. Changing track updates `track` and starts the new URL but never redraws the dots.

The fix is to move the dot calculation into its own method that reads the cached `bookmarks` field instead of the fresh list. I call it from the load callback, after switching track, and from `onProgressTick`. Once a tick arrives with a real duration, the dots show up, and they follow the current chapter. Reloading bookmarks on every tick would work too, but it means repeated database queries. Recomputing from memory is cheap. A test should check that no dots appear while duration is 0, that the correct percentages appear after a tick with a positive duration, and that a chapter change swaps in the new chapter's dots.